The timeline options dialog in our Android app carries needless noise. Every view lookup in its setup is wrapped in an explicit cast to TextView, Spinner, Switch or Button. The save handler also turns each spinner's selected position into a String and then parses it straight back into an Integer before storing it. Lint and IDE inspections flag all of these as redundant. They clutter the code and hide what is actually being stored. I want the dialog cleaned up so it reads plainly, with no change to what is displayed or saved.

Right now the view setup in the dialog inflates R.layout.timelineoptiondialog and pulls out each control with mView.findViewById. Every result is cast by hand: five labels to TextView, three spinners to Spinner, two switches to Switch, and the cancel and save buttons to Button. The save listener then reads each spinner's getSelectedItemPosition(). It wraps that int in String.valueOf and feeds the string to Integer.valueOf. For the default text size it even stores the string in a temporary, sselectedIndex, before parsing it. The result goes to setTextSizeTextViewer, setTextSizeTimeline and setPhaseSize.

The casts are redundant because findViewById is generic in recent Android SDKs and infers its return type from the assignment target. That is probably why the inspections complain. I should confirm the project's compile SDK before relying on it. The string round trip never did anything. getSelectedItemPosition returns an int, so formatting it as decimal text and parsing it back gives the same value. The setters receive the int directly, with at most an autobox where a setter takes Integer. Either way the stored value is unchanged.

Some nearby code might look like a hint toward a different fix, and I don't want to act on it. The comment says TimelineOptions caps text size at 2 and phase size at 4. That might tempt me to add clamping or validation here, but that belongs to TimelineOptions and already happens there. The comments about static watermark and quicktext settings also describe existing behaviour. I'll leave those calls, setShowWaterMark and the static OptionHandler.setShowQuicktext, exactly as they are, along with the order of the saves before the callback. This is purely a readability cleanup. Reworking the save flow would widen it for no gain.

There is one edge case to consider. getSelectedItemPosition can return INVALID_POSITION, which is -1, when nothing is selected. The old parse path handled "-1" the same way the direct int will, so nothing changes there. The field declarations keep their concrete types. Type inference therefore still yields TextView, Spinner and so on, and the later calls like isChecked() and getSelectedItemPosition() still resolve. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at assignment, just as before. Nothing outside this file needs to change.

A test should pin down that saving stores exactly the selected positions. Selecting given indices in the three spinners and toggling both switches, then pressing save, should leave the same text viewer size, timeline text size, phase size, watermark flag and quicktext flag as before this cleanup. An instrumented check that the dialog inflates and finds every control without a cast failure would cover the setup side.